The same helper that doubles backslashes and single quotes before a value goes inside a quoted string literal in an Elasticsearch SQL where clause is copied three times. It exists as a private method in the log service and the statistics service, and under a different name in the test controller. If the rule ever needs fixing, the copies can drift apart and some queries would quote values differently from others. I want one shared definition that every place building these where clauses uses, with exactly the current behaviour and no change to the queries produced.

Right now `LogServiceImpl` and `StatisticsServiceImpl` each declare a private static `escapeSql`, and `TestController` declares a private static `quoteValue`. All three have the same body: return null for null, otherwise replace each backslash with two backslashes and then each single quote with two single quotes. Every call site drops the result between a pair of single quotes in a where clause string that is later passed to `elasticSearchManager.select("interface_log", ...)`, or, in `selectLogList`, into the larger SQL text built there. That covers the interface id LIKE prefix, sender and receiver, the sender and receiver groups, the built-up list of `ifId` values, and the tracking id and correlation key lookups in the statistics service.

The problem is not wrong output today. The rule is written out three times under two names, and nothing connects the copies. A later change to how literals are quoted would have to be found and applied in three places, and a missed one would leave some queries quoted differently from the rest.

The shared version belongs on `ElasticSearchManager`. That class owns `select(index, where_claus)`, which consumes the fragments these helpers help build, and all three callers already import it. A separate utility class would also work, but it would be a new home for a single method that is only meaningful in the context of this manager's SQL. I'm making it `public static` rather than an instance method. The body is pure, and `selectLogList` uses it for SQL that is not passed straight to `select`, so tying it to an injected instance adds nothing. Callers then write `ElasticSearchManager.escapeSql(...)` without depending on the autowired field. After that, the three private copies go away and every call site points at the shared method. I'll also rename the `quoteValue` calls in `TestController` so there is one name throughout.

Behaviour has to stay identical. The order does not matter: neither replacement produces the character the other one doubles, so nothing is ever re-doubled. Null still returns null. At the call sites that still becomes the text "null" through string concatenation or `StringBuilder.append`, exactly as now, and I'm deliberately not changing that in a refactor. The `(String)` cast on `ifList.get(i).get("ifId")` stays as it is.

Beyond the three files, I should search the project for any other private copy of this replace chain that I might have missed. If one turns up, I'll point it at the shared method too, so the consolidation is actually complete. The javadoc on the new method should say it produces a value for a quoted SQL string literal and that null stays null. That way the next reader knows the contract without tracing callers.

A small unit test on the static method should pin the contract. Null returns null. An empty string returns empty. A plain value comes back unchanged. A single quote becomes two single quotes, and a single backslash becomes two backslashes. A mixed input such as a backslash followed by a quote comes out as two backslashes followed by two quotes. Optionally, a test of the where clause string built by `statusFailCheck` or the tracking lookup could confirm the text is byte-for-byte what the old private helper produced.